The privacy-policy settings screen does not build. Some of its references probably no longer resolve: the permission helper import, the web page screen it opens, and the short, unclear method names it calls on the span builder that styles the 《隐私政策》 link. The screen should compile again and keep its current behaviour. The link text should stay blue and tappable, and tapping it should open the privacy protocol URL in an in-app web page titled 《隐私政策》, the same way the other settings screens open their documents.

Right now the class imports `PermissionChecker` from a `permission` package and `Html5Activity` from the base package. It builds the link with `new SpanUtils().a(...).i(...).setClickSpan(...).d()`. The single letters `a`, `i` and `d` are unclear, and they are probably not real methods on the utilcode `SpanUtils`. Judging by their position in the chain, they mean `append`, `setForegroundColor` and `create`. The click span is a `NoRefCopySpan` that calls `Html5Activity.start` with the privacy protocol string and the title "《隐私政策》". `updateDrawState` uses the link colour with no underline, and `LinkMovementMethod` is set so taps reach the span.

The fix is to point each reference at something that resolves. `PermissionChecker` comes from the `storage` package. The chain uses the named `SpanUtils` methods with the same arguments and the same `blue_006fff` colour. The page is opened through `AdvDetailHtml5Activity.start`, which takes the same context, URL and title, so each call stays a one-line swap. I could create a base `Html5Activity` again instead, but the related screens are moving to `AdvDetailHtml5Activity` too: terms of service, the settings list's third-party sharing list, and the privacy row. Using one web activity keeps them consistent.

The same kind of cleanup touches other files. `SettingListActivity` uses `ToastUtils.showLong`, and `IntegralDetailActivity` uses `SPUtils.getInstance().getString("clearRule","")`. I still need to look over the rest of the project for leftover `Html5Activity` imports, and I need to confirm that `AdvDetailHtml5Activity.start` has this exact signature. A test should check three things: the built text contains the app name and 《隐私政策》 at its position in the sentence, that span has the blue foreground, and a click starts `AdvDetailHtml5Activity` with the privacy protocol URL and the title 《隐私政策》.